Under concurrent load the automatic node generation consumer can silently drop substitution strings. One that is added to the buffer while a batch is being taken out can be wiped without ever being sent. Every buffered entry should reach exactly one batch, with nothing lost and nothing sent twice.

When `buffer` holds more than 16 entries, the consumer copies it into `thisBatch` and then calls `buffer.clear()` inside `synchronized (this)`. The lock only helps if every writer to `buffer` takes the same monitor. The size check already happens outside the lock, so probably the callers that add entries do not hold it either; that still needs a look. If an entry lands between `addAll` and `clear`, `clear` wipes it even though it was never copied, so it is never serialised into `callParam` or sent to `AiServiceCall`.

Removing exactly the copied entries with `buffer.removeAll(thisBatch)` keeps anything that arrived late for the next batch. This fixes the problem without reworking how adders lock. If an equal entry is re-added in that window, it is removed as well, but for a set it is the same entry and it is already in the batch.

The same copy-then-clear pattern appears in the producer's phrase buffer and in `LearnArticleConsumer`'s map, so I change them together. A test should add entries from another thread while a batch is being flushed. It should check that every entry appears in exactly one batch.